The theme manager's listener interface and its singleton accessor are being renamed across the theme widgets, and the rounded shadow card has to follow. The card also can't be specialised cleanly. Its color mode is private, and its attributes are read inline in the constructor right before the first background is built. A subclass has no way to adjust those values before the first draw. It can only change them afterwards, which means rebuilding the background a second time. Subclasses should be able to tweak the card's values after they are read and before the first background is built.

Right now the constructor does three things in order. It registers the card with `ThemeManager.Holder.INSTANCE`, reads color mode, corner radius, shadow opacity, fixed color and the rest from the typed array, and then calls `updateBackground()`. The other theme widgets are moving to `ThemeManager.ThemeChangeListener` and `ThemeManager.getInstance()`, so this card must switch too, including in the shadow color fallback. Its callback methods probably need the same renames as the other widgets, to `onNightModeChanged` and `onThemeChanged`, and that still needs a look.

For the extension point, I'm moving the typed-array reading into a protected method that subclasses can override. The constructor calls it after registering and before `updateBackground()`. A subclass can call super, then adjust `colorMode`, and the very first background already uses the adjusted value. I'm making `colorMode` protected for that. The alternative is adding setters and having subclasses call them after `super(...)`. That builds the drawable twice and briefly shows the wrong state, so I'd rather not.

There is a catch with calling an overridable method from a constructor. The override runs before the subclass's own field initializers. It must not depend on subclass fields, and any subclass field with an initializer would overwrite what the override wrote. That goes in the method's comment or in the subclass's care. Registration still happens first, so a theme callback can already reach the view before the attributes are set, same as today. For tests, I'd check that a plain card reads and draws exactly as before. I'd also check that a subclass overriding the method and changing `colorMode` gets its first background built with the adjusted mode.